The background APK download in DownManager leaves its network input stream and file output stream open when the download fails or is interrupted partway, and that leaks handles and can leave the partly written file held open. The cancel flag set from the UI may also not be seen promptly by the download thread. Both streams should always be released, and cancelling should take effect reliably.

Right now the download thread declares `is` and `fos` as locals inside the try block. It opens the connection, deletes any existing APK, opens a FileOutputStream and loops over 512-byte reads. Any close calls live inside the try, so an exception partway through, such as a dropped connection, skips them. The catch only prints the stack trace and posts UPDATE_DOWNLOAD_ERROR to updateHandler, and both streams stay open. Separately, `canceled` is a plain Boolean field. It is probably written from the UI thread and read by the loop on the worker thread, so without a memory barrier the worker may never see the change.

My fix is to hoist `is` and `fos` above the try with null initial values, assign them where they are opened, and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream still lets the other close. I close fos first so the file is flushed before the input stream is released. Any close calls already inside the try then become redundant but harmless, and I should check whether they are still needed. Marking `canceled` volatile fixes visibility with minimal change. An AtomicBoolean is more than this needs. A test should force a mid-stream IOException and check that both streams get closed, and should check that setting canceled stops the loop.